The exit-info manager hands its deferred report and its exit-trace saving to helper classes named ExitInfoManager$1 and ExitInfoManager$2. Their purpose is unclear from the names, and their behaviour lives outside the class that owns it. The wanted outcome is that this work is clearly named and readable inside the manager. A delayed exit report should still reach reportExitInfo. An exit trace should be copied into the app's "exitTrace" store directory under the generated file name and uploaded. The local copy should be deleted only after a successful upload, so failed uploads keep the file on disk.

Today, when the manager cannot report an exit record right away, it schedules work on ThreadManager with an 8000 ms delay. That work is an instance of ExitInfoManager$1, built from the manager and the ApplicationExitInfo. Likewise, the trace path builds a trace URL from the file name, logs it, and hands the file name and InputStream to Jarvis.obtainExecutor() through an ExitInfoManager$2. Those names say nothing about what the work does. Reading this class alone, I can't tell what happens to the trace stream. I want both pieces of work to be ordinary named nested classes in this file, with their behaviour written out where a reader expects it.

The report task is simple. It keeps the manager and the info and calls manager.reportExitInfo(info) when it runs. I make it a static nested class that holds those two fields explicitly rather than an inner class. That keeps the same constructor shape the call site already uses, so the schedule call changes only in the class name and the delay stays the same.

The trace task carries the real logic. It resolves the "exitTrace" directory through StoreUtils.getStoreDir using the context from ContextProvider and creates it if missing. It then copies the stream into a file with the given name through buffered streams and an 8192-byte buffer. The copy stops when a read returns zero or less. Before handing the file to UploadManager I flush the output, so every buffered byte is on disk when the uploader reads it. The upload callback is a small nested class holding the File. On success it logs and deletes the file with FileUtils.deleteFile. On failure it only logs, which leaves the file in place for later inspection or retry. This needs new imports for StoreUtils, UploadManager, MssCompletedCallback, FileUtils, IOUtils and the buffered and file output streams.

I considered anonymous classes or lambdas at the call sites. Named static classes are easier to find in stack traces. They also avoid capturing the enclosing instance unintentionally, and the callback can be tested directly. Keeping them nested in this file fits the existing layout, where the helper mappings already sit at the bottom of the class.

Edge cases: any Throwable while creating the directory, opening the file, copying or starting the upload is swallowed. In every case both streams are closed through IOUtils.close, which copes with the streams still being null when the failure happens early. Closing the buffered input also closes the trace stream passed in. The output is closed only after the upload call returns, so I rely on the explicit flush rather than the close for completeness. A partly written file can remain if the copy fails midway. Whether ExitInfoManager$1 and ExitInfoManager$2 are defined or referenced anywhere else still needs a look, so that nothing dangles once the call sites stop using them.

A test should check several things. First, the scheduled task invokes reportExitInfo with the same info object. Second, running the trace task writes a file whose bytes match the input stream under exitTrace with the given name, and calls upload with that file. Third, onSuccess removes the file while onFailure leaves it. Fourth, an exception from the input stream still closes both streams and does not propagate.